The app does not act on Baidu push broadcasts. Bind results never reach the push ids that the web login sends. Push messages and tapped notifications do not reach the screen, or open the app when nothing is in front. Tests fake this by setting the push ids or calling PushHandler directly. The whole push path should work and be tested end to end.

Today loginCookieSendsThePushIds in the web view test assigns Utils.requestId and Utils.channelId by hand. It then sets a username cookie, fires onPageFinished and checks the webPush row. That only proves the page sends whatever happens to be in Utils. It never shows that a real bind fills those fields. AppStartTest and T0TTest also call PushHandler.handleMessage with 101 and 102 directly, which skips the broadcast layer.

I am adding a receiver for the Baidu broadcasts that stores the bind results and binds the logged-in user. The cookie check moves into one push test that runs the whole flow: startup bind, web login sending the same channelId and requestId, a coin update from a message, and a notification tap with no foreground screen opening SplashT and then T0T with notifyData. Once that flow is covered, the hand-seeded web view test adds nothing, so I am dropping it along with its now-unused JSONObject and CookieManager imports.